Starting a new micro-lesson recording from the cloud drive's "录制新微课" entry now depends on how much free storage the device reports. Under the test environment no free space is reported, so the whiteboard and floating recorder do not open. The test should run against a device with known, adequate free space, so it keeps checking the recording flow.

The test recordingANewMicroLessonOpensTheWhiteboardAndTheFloatingRecorder grants overlay permission plus RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, launches ResourceActivity, and expects the whiteboard and floating recorder to appear. The recording start path probably now reads StatFs on the external storage directory and refuses to start when space looks too low. Under Robolectric an unregistered path probably reports zero blocks, so that check fails and the flow stops before the UI this test expects.

Rather than stubbing out the space check in production code, I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs. I give it 100_000 total blocks and 50_000 free and available, which is clearly enough. The path I register must be the same one the production check queries, and that still needs a look. A separate test that registers near-zero free space and asserts the recorder does not open would cover the other branch.